The forced reminder notification does not play the chosen ringtone for content:// ringtones, because only the URI's path is kept, which loses the scheme and authority. It can also crash while posting if building the notification returns nothing. Reminders should sound correctly and never fail to post.

Right now the method cancels the earlier forced reminder, then takes the ringtone as ringtoneUri.getPath() and uses that string later to set up the sound. With getPath() a content:// URI loses its scheme and authority, leaving something that is not a valid URI and probably does not resolve to any file either, so the chosen tone is lost. Using toString() keeps the full URI, which can be parsed back unchanged. The null case stays as it is, since the comment notes the call throws when ringtoneUri is null. Any code that reads the path string later should still be checked, to make sure it parses a URI and does not open a file.

Further down, notificationManager.notify gets a notification that may come back null from the builder branches, so I wrap only that notify call in a null check. The alarm-time log after it still runs either way. Tests should pin down that a content:// ringtone reaches the notification as the whole URI string, and that a null notification is skipped without an exception.